The order payment dialog reports the wrong payment method. Tapping Alipay sends method 1 and the other button sends 0, but the dialog now offers WeChat (method 1) and Alipay (method 0). Each button must report its own method so orders are paid through the channel the user picked.

Right now `PaymentClickListener.onClick` sends method 1 when `order_payment_button_alipay` is tapped and method 0 for `order_payment_button_cashondelivery`. Both branches first dismiss `owner.dialog` and then call `owner.listener.onPaymentSelect(1000, method, owner.orderId)`. The method numbering has moved to 1 for WeChat and 0 for Alipay. The second button probably now stands for WeChat but still carries the cash-on-delivery id. The result is that Alipay sends 1 and the other button sends 0, which is backwards.

I swap which button id each branch matches, so Alipay sends 0 and the cash-on-delivery id sends 1. I keep the numbers, the dismiss-first order and code 1000 as they are. I also rewrite the comment to say WeChat and Alipay. I keep the old id rather than renaming it, although the name is now misleading. I still need to check that the layout labels that button as WeChat and that whatever handles `onPaymentSelect` reads 1 as WeChat and 0 as Alipay. The cart's payment-mode listener is being reworked alongside this, with new radio ids and `payMessage`. A test should tap each button and assert the dialog is dismissed and the callback gets (1000, expected method, orderId).